The Javadoc in the registration and device-jobs test class points to outside tracking. The class comment names "issue 7", and each test's comment starts with a "Job N:" label. These numbers mean nothing to someone reading the code. They are also out of order: the test for job 4 comes after job 5. And they go stale as soon as the tracking list changes. The comments should describe only what each test checks: registration, country picking, SMS code fill-in, the multi-device code, device takeover, the passcode lock and the privacy text. No numbering should tie them to anything outside the file.

The class comment in RegisterJobsTest describes the tests as "Registration and device jobs (issue 7)". Each test method's Javadoc opens with a label from "Job 1:" to "Job 7:". The order in the file is 1, 2, 3, 5, 4, 6, 7, because the multi-device code screen test (job 5) comes before the device takeover test (job 4). After the label, each comment already says in plain words what the test checks. For example, registerNumberToMain says a new user registers a number and lands on MainActivity logged in. privacyFromStart says the privacy text opens from the first screen.

The labels and the issue reference are the problem. They tie the comments to a numbering that exists outside the code. A reader has to look elsewhere to learn what they mean, and they break if that list is renumbered or the issue is closed. The out-of-order 5-then-4 shows they already fail to match how the file is laid out.

I could renumber the tests to follow file order, or move the methods around so the numbers run in sequence. Either one keeps the outside coupling and adds churn. I'll drop the parenthetical "(issue 7)" from the class comment and the "Job N:" prefix from each method comment. Where a sentence then starts differently, I'll capitalise its first word, such as "A new user…", "The country list…" and "An incoming SMS…". Everything else in the text stays as it is. That includes the class comment's note that the servers live as long as the sandbox and each test uses its own phone number, and the two-line description of the device A/B test. The test code, method names and assertions are not touched, so behaviour does not change. No test needs adding. The only check is that the class still compiles and the suite runs the same.

Other files in the project may carry the same kind of "Job N" or issue references, so the rest of the change probably clears those too. I'll grep for "Job " and "issue 7" across the test sources to catch them. I also need to make sure no remaining comment refers to another test by its old number. In the lines I am editing, none does.